The shared test launcher mixes two jobs. It runs the looper for the given seconds, but it also sometimes keeps following a waiting splash in real time for up to 20 s. Tests that only want the fixed simulated time get this extra real-time waiting. Tests that must land on the main screen need that waiting, since a loaded machine can be slow. I want those two cases kept apart and stated clearly at each call site.

Right now `AppStart.launch` runs one loop. For `seconds * 10` steps it idles the main looper 100 ms, clicks pending dialog ids and starts whatever activity the app asked for. Past that it keeps going in real time, parking 50 ms per step. It stops when the current activity is no longer an unfinished `LfFlashActivity`, when a dialog is showing, or when 20 s have passed. So every caller can silently pick up that real-time tail. The stop rule also depends on dialog state, which makes the loop hard to reason about.

I'll pull the per-step work into a private `step(pending)`. `launch` will then do exactly its simulated steps and nothing more. A separate entry point calls `launch` and then follows the splash in real time while it is still an unfinished `LfFlashActivity`, up to 20 s. It no longer checks for a dialog, and it passes no pending clicks, so it never clicks anything after the scripted phase. Every test that asserts it lands on `LfMainActivity` has to switch to it: this launch-flow test, the setting-tab test and the add-city test. A test should pin down that the accept path reaches main with tabs, and that a second start reaches main with the earlier protocol dialog not showing.